The notice tests only check that an event fired or a database row changed. They say nothing about what someone with a group chat open actually sees. Pinned and unpinned messages, cancelled todos and the stage closing should show as lines in the open chat. Today the chat seems to list only ordinary messages. The member list should also update while open: newcomers appear, a new orator moves up with the owner, and a member who switches figure shows under the new name. The stage should add a speaker tab and remove it again. Separately, a user without any groups should still finish signing in.

The present tests in NoticeTest stop at the data layer. The join test listens for CONCERN_GROUP_CREATED and looks the new figure up with LocalGroupMemberDao. The role test waits for GROUP_ROLE_CHANGED and reads the figure role back. Both can pass while the screen the user has open stays stale, so I want them to drive the real chat activity and assert on visible views. In GroupMessageFragment, isThisGroup only accepts messages whose dialogMessageObj belongs to the group, and getPrimaryEvents does not include GROUP_NOTICE_UPDATED. That is probably why a pin, unpin, todo cancel or stage-off notice never reaches the open message list.

For the fragment, I'm extending isThisGroup to also accept a noticeMessageObj whose groupID matches and whose noticeContent is not empty. I'm also registering for GROUP_NOTICE_UPDATED. The empty-content guard matters. Notices that have no text to show should not add blank rows, and I believe the store lists only notices with text, so the live list should agree with it. A notice-type whitelist would be the other option, but it would drift from whatever the text provider knows how to render.

In the tests, I'm giving the Other helper two things. One is figure(nickName), which creates and names a figure of user A. The other is join(groupId, nickName), which has such a figure join, so members have readable names. memberList taps the member tab, waits for "Ann" (the app's user) and walks up to the enclosing RecyclerView. listedBefore compares row order among the currently attached children. That covers the ordering: plain members newest first, an orator above them with the owner. It only sees rows that are laid out, but with three members that is enough. shows() looks up NoticeTextProvider's text for a notice type inside list_group_message, so the test follows the app's wording rather than hard-coding it. Stage-off is the exception. There I use the notice_group_stage_off string directly, because the pages are rebuilt when the speaker tab goes away.

That rebuild touches SpeakerViewPagerFragment. It registers for events from onViewCreated, but pagerAdapter only exists after refreshViews. An event arriving in between would probably touch a null adapter, so onEvent should ignore events until pagerAdapter is set. The stage-on then stage-off sequence in the combined test is where I expect this to show up.

A sign-in test for a user with no groups goes through DataSyncController.onGroups. When the list is empty it skips the handler.sendEmptyMessage(1) as well as the cache save and dismiss pass, so the full sync never counts as finished. I'm moving the completion message outside the size check. With that fix, SettingsTest no longer needs to create a "Hikers" group just to get past sign-in, so that workaround goes. SignInTest gets a start() helper that launches, reaches StartActivity_ and unregisters the launch screen's listeners. The comment there explains why: on a device the finished launch screen would no longer hear ENTER_MAIN, which shares the event value. The helper makes the test behave the same way.

The tests should pin down several things. A newcomer appears in an already-open member list. The orator change reorders Ann above Cy, and the role is still stored as ORATOR. In the open chat, the notice lines for MESSAGE_TOP, MESSAGE_UNTOP and TODO_CANCEL appear. The speaker tab is absent, appears on stageOn and disappears on stageOff, with the stage-off line shown afterwards. A group figure switch replaces "Cy" with "Dee" in the list. Finally, a groupless user reaches MainActivity_ after a password login.